The chapter tests only check the mini-map on the first level of story stage 1. Nothing verifies that a story stage actually plays its levels in order: that reaching a level's exit loads the next level of the chapter, and that finishing the last level clears the stage, passes the clear screens, returns to stage select and unlocks the next stage. Without such a test, a regression in chapter progression or stage unlocking would go unnoticed. I want an end-to-end test that plays stage 1 from its first level to its last and checks that the unlocked stage advances.

At present theMiniMapMarksTheVisitedLevelAndScrolls does all of its own setup inline. It goes to the main menu, opens stage select, unlocks stage 2, presses through screens 45 and 11, waits for screen 40, and then presses FIRE until screen 38 appears. A second test needs the same entry into stage 1, so I'll move that setup into a helper, toStage1. The dialog wait is weak for a multi-level run. Returning to screen 38 does not show which level is playing, or that the opening script has finished. So playLevel(level) will wait until three things hold: the screen is 38, Stage.levelId equals the expected level, and scriptState is 5. Any dialog that appears along the way gets FIRE.

The test resources now give chapter levels an exit actor near the top-left corner, at 40,56, which runs script 39. A helper therefore has to walk the hero there. While the screen is 38, it holds LEFT until the hero's x, shifted right by 8, is at most 50, and then holds UP. It keeps doing this until a supplied condition holds. The helper takes the condition as a BooleanSupplier, because intermediate levels end on the loading screen 41, while the last level ends with GameCanvas.eventPending set.

The new test takes stage 1's levels as 3 through 7, matching the first chapter in the resource table. For each level but the last, it plays the level, walks to the exit, waits for screen 41 and asserts the next levelId. On level 7 it waits for the stage clear and then for screen 48. After that it presses FIRE on screen 50 and SOFT_LEFT on screen 13 until stage select (screen 46) appears, and asserts that unlockedStage is 3. The walk is coarse, so every waitUntil gets a generous 60 limit. The mini-map test keeps its own assertions and now starts from toStage1 and playLevel(3).